Saving the train time list to the SD card leaves the output stream open every time. File handles leak, and the serialized data may not be fully written to disk. The file needs to be flushed and closed reliably, even when serialization fails.

Right now the save path creates the file if it does not exist. It then opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject on trainTimeList. Nothing is ever flushed or closed. ObjectOutputStream buffers internally, so the tail of the serialized list may never reach the file. The descriptor also stays open until garbage collection. If writeObject throws, for example a NotSerializableException when TrainStopTimeModel isn't Serializable, the stream is abandoned in the same way.

I'll wrap the ObjectOutputStream work in a try/finally. Inside it I flush the object stream explicitly, and the finally block closes fos. Closing the underlying FileOutputStream in the finally means the handle is released even if constructing the ObjectOutputStream or writing fails, and the exception still propagates to the existing IOException catch, which logs it. The explicit flush makes sure the buffered object data reaches fos before it is closed. I don't expect other code to need changes. A test should write a list, read it back with ObjectInputStream, and check that the contents match.